The live wallpaper has an "auto" kind that should draw whatever the current weather is at the user's first saved location. Nothing in the wallpaper tests checks this today. The existing test only covers explicitly chosen kinds such as rain and snow. A regression where "auto" ignores the saved location's weather, or reads the wrong field, would go unnoticed. Add a test that stores a location and its current weather and checks that choosing "auto" draws the matching weather kind.

The existing WallpaperTest drives the config screen through a helper, choose, which picks a kind in the selectors, applies it and renders a Bitmap. Assertions then check a sample pixel's color and the overall lightness. That covers fixed kinds like rain and snow. It does not cover "auto", which depends on stored data: the first saved location and its current weather code. To exercise that path I need real rows in the app database, not a mock. That way the lookup the wallpaper does in production is the one under test.

I get the Database from the Robolectric application by casting RuntimeEnvironment.getApplication() to DorlaZa. From there I call generatedComponent() and then ModuleBase.database(). The ModuleBase name is unclear, but it is the entry point that exposes database(). Then I insert a location through getLocationQueries().insert with a formattedId, Paris coordinates, a TimeZone and the openmeteo source, plus the many nullable columns. I also insert a weather row through getWeatherQueries().insert keyed by the same formattedId, with WeatherCode.HAIL and timestamps of now so it counts as current. The positional argument lists are long. I have to match the generated query signatures exactly and probably recheck them against the schema, because a shifted null compiles fine and silently stores the wrong column.

Hail is a good choice because it is distinct from rain and snow, which the other test already pins. The assertion is that choose("auto") yields the hail color, #FF248F45, at pixel (5, 5). If "auto" fell back to some default kind, the color would differ and the test would fail. One case to keep in mind: the location needs to be the first saved one, so I insert it with index 0L. No production code needs to change for this; it is a test-only addition with new imports for TimeZone, WeatherCode, RuntimeEnvironment, Database and ModuleBase.